On the register/find-password screen, the verification-code countdown misbehaves. Requesting a code again while the countdown runs can start a second countdown, so it ticks too fast. The button's "seconds until resend" state also shows the wrong background colour, and the timer keeps running after the screen is closed. The countdown should run once, look right, and stop when the activity goes away.

startTimer() creates a Timer if there is none, then schedules a new task. Nothing stops it from running again while a task is still live, so a second call starts a second task that also decrements count, and the countdown speeds up. If task is already non-null, I return early, which keeps one countdown per cycle. This relies on stopTimer() setting task back to null, which I should confirm. In onDestroy only the handler callbacks and the SMS observer are cleaned up. The timer survives and keeps posting to a dead activity, so I call stopTimer() there as well.

The countdown branch calls setBackgroundColor(R.color.gray4). That passes a resource id as if it were a colour value, so I resolve it through getResources().getColor first. A test should check that calling startTimer twice still counts down one second per tick, and that destroying the activity stops the ticks.